Several quick-report paths fail or lose data. Saving a form when no receiver list is stored crashes. Tapping a large-text row that has no editor entry crashes. With database sending turned off, a report that has photos never finishes, because it waits for an upload that never happens. A reopened report can drop its second and third project levels, its poor-answer explanation, or fail on rows the user never touched. The signature reaches the server still URL-encoded. Reports should save, reopen and send intact in all of these cases, because inspectors lose work otherwise.

Three crash or hang paths in QuickReportActivity are clear. When the receiver spinner has no adapter, because no receiver list is stored yet, getSelectedItem returns null. The receiver branch calls toString on it unconditionally, so saving throws. The large-text click handler reads field.getLabels() for the editor title, and field is null when no editor entry exists for the dbId, so the tap throws. In mHandler, what == 1 only finishes the report when there is no imagePath1 and no mapSnapshot. Otherwise it waits for the upload callback. Without SEND_TO_DB there is no server record and no upload, so a report with a photo never calls sendSuccess and the progress dialog never dismisses.

My fixes stay small and match the intent of the existing comments. For the receiver, I skip setting receiverMail while the selected item is null and leave the stored receiver as it is. Inventing a default address would be worse. For the title, I fall back to reportItem.getTitle(), which is how the row title is already chosen. For the handler, I finish immediately when SEND_TO_DB is off. Adding a fake upload path would be the alternative, but there is no record to attach files to, so that makes no sense. The photo then has to reach the mail another way. With ENCLOSED_XML_TO_MAIL the XML attachment should carry it as base64, and I will confirm that the XML builder embeds the image when nothing is uploaded.

The signature field is currently passed through URLEncoder before it goes into the form post. The post encoding probably handles escaping already, so the server receives a value that is encoded twice. I will drop that step, together with the URLEncoder and UnsupportedEncodingException imports. The existing test that decodes HrReport[t15] before checking for the data:image/png;base64 prefix should then check the raw value. QRImageAdapter opens photos through photoFile.toURL().openStream(). BitmapFactory.decodeFile on the path is simpler and avoids the deprecated URL conversion.

Reopened reports need more care, and several fixes go in the row-building code. A stored connected spinner with index, index_second and index_third all set should show those levels after reopening. Posting should send the codes for all three levels, not reset the lower ones when the first level's listener fires. A radiobutton_largetext item at index 1 should show its nested largetext value again. I am extending the branch that checks the No radio for this. Checkbox and sign rows the user never touched may have null values. The send path should post an empty string for t14 and must not fail on a cleared second signature. I still need to trace which of these null cases actually throw and guard each one.

The PDF also has to show the restored third project level. That depends on the same restore being in place before the PDF is built.

For tests, I will refactor the fixture into a stored(context, extra...) helper and add a pdfText helper that reads every page with PdfReader. The reopen test asserts "Block B" and "Birchwood Electric" in spinners 2 and 3. It then checks the posted t8, t10 and t11 codes and an empty t14, and that the PDF text contains "Birchwood Electric". A second test asserts the explanation "Oil on the floor" is back and that tapping Notes starts LargeTextActivity with title "Notes". A third removes EMAILS_JSON, saves successfully, then sends with no network, accepts the dialog, and expects upload state 2. A fourth turns off SEND_TO_DB, turns on ENCLOSED_XML_TO_MAIL, and asserts no report or upload reaches the server. It also checks that the second attachment's XML has a long base64 Bilde1, and it restores both flags in a finally block.